App registration picks its request type with the bare integers 1 and 2, depending on whether bundle support is built in. Those numbers say nothing about their meaning. The registration code should state the request type in named terms, so readers and maintainers can tell which mode is sent without looking up the protocol.

Right now the registration method fills in a WiSeCloudAppRegisterRequest with the package name. It then calls setRequestType(1) when BuildConfig.BUNDLE_SUPPORT is true and setRequestType(2) otherwise, sets the GCM token, and hands the request to WiSeConnectCloudManager. The comment above the branch only restates which number goes with which build, and that comment can drift from the code. The fix is to use named constants on the request class itself: one for the with-bundle request and one for the without-bundle request. That keeps the meaning next to the type that owns the field. I prefer that to local constants in this class or a fresh enum, because an enum would force a change to the setter's signature.

The constants must keep exactly the values 1 and 2 so the server sees the same request. I still need to check whether those names already exist on WiSeCloudAppRegisterRequest and what values they hold. If they are missing, I add them there. A test should pin down that each build-flag branch still sends the same integer as before.